In SchemeLogic, getSchemedb builds its list of saved schemes in a local variable named coupsaved. The name reads like it holds coupons, not schemes, which is confusing to anyone reading the method. It should be renamed to match what it holds, with no change in behavior.

getSchemedb runs a select over SchemeData.TABLE_NAME. It only creates an ArrayList when the cursor is non-null and has rows. It fills one Scheme per row from the title, soma and food_id columns, closes the cursor and returns the list. The list is held in a local called coupsaved, probably copied from similar coupon code. That is a naming mismatch, not a logic bug. I'm renaming it to schemesaved everywhere it appears: the declaration, the allocation, the add call and the return. The variable is local, so nothing outside the method depends on its name. Other files in the same change may need the same kind of cleanup and are worth a look.

Behavior should stay exactly the same. The method still returns null when there are no rows, so callers must keep handling null. cursor.close() is still called even when the cursor is null, which can throw. I'm leaving that alone here, but it deserves a separate look. A test should confirm two things: an empty table yields null, and a populated table yields a list whose Scheme fields match the stored rows.